The "no items" binding for the templates screen can't be created the usual view-binding way. Callers can't inflate it straight from its layout, optionally into a parent, or bind it to a view that is already inflated. Several other binding classes have the same gap. The binding should offer the standard inflate and bind entry points so screens can use it like any other view binding.

Right now ViewBringTemplateNoItemsBinding only has a factory that takes a root and tvNoItems and casts the root to FrameLayout. There is no public way to go from a LayoutInflater or an existing root View to a ready binding, so every caller has to look up tvNoItems itself. I'll add the standard view-binding trio: a one-argument inflate that delegates to inflate(inflater, null, false), a three-argument inflate, and bind(View). The three-argument inflate always inflates with attachToParent false, so the parent is used only for layout params. It then calls parent.addView when asked to attach. If attachToParent is true and parent is null, that throws, which matches what callers of the usual generated pattern expect.

bind looks up R.id.tvNoItems through a labelled block. If the view is missing, it throws a NullPointerException whose message includes the resource name, rather than returning a half-built binding. It only needs the Nullable import added. The sibling bindings get the same treatment. A test should check that bind on a root without tvNoItems throws with that resource name, and that inflating with attachToParent true adds the root to the parent.